In the expense (despesa) form, pressing Cancelar on a new expense leaves things behind in the database. The new record's key row and any items already entered stay in the tables, and the list ends up with empty, unnamed expenses. This also happens with the new expense that "Salvar & Novo" opens after an existing one is edited. Cancelling a new expense should leave no trace of it or its items.

Today cancelar() only calls fechar(), which fires the callback and closes the form. For a new despesa, though, a key is taken from GEN_FROTA_DESPESA and a key-only row is committed as soon as the form opens, so the item grid has something to hang on. Items added afterwards go into FROTA_DESPESA_ITEM under that ID_DESPESA. Closing does not undo any of that. So in insertion mode cancelar has to delete the items first and then the despesa row by chaveValor[0], commit, and only then call fechar(). Deleting children before the parent keeps a foreign key, if there is one, from rejecting the delete. A failure is reported through Util.erro, and the form still closes.

The "Salvar & Novo" path needs its own fix. That routine reopens the connection, generates a new key and row, and clears the fields, but operacao keeps whatever it was. When the form was opened to edit, it stays in edit mode, so my check would skip the delete. I set operacao to insercao there. A test should cover both cases: cancelling a fresh expense with an item leaves neither the frota_despesa row nor its items, and cancelling after Salvar & Novo from an edited expense leaves no row for the new key.